The podcast reporter avatar row calls Glide and the app's Glide option and UI helpers through unreadable one- or two-letter names (l, i, d, h, y1). This makes the image-loading code hard to follow and maintain. The calls should read with clear, descriptive names and behave exactly as they do now.

Right now PodcastReporterItemHolder loads the reporter avatar through GlideApp.l(...).i(imgUrl).l(AppGlideOptions.d(...)).y1(ivAvatar). From the arguments, I take these to be the builder steps: start with the view, load the URL, apply options, then load into the view. The option helper gets a 1dp dimension size from UIUtils.h and a color_99ffffff color, so it is probably a circle crop with a border. The other holders are moving to readable helpers in the same sweep, such as getStatusBarHeightOf, findFragment and getViewLifecycle. So I want this call to match: with, load, apply, AppGlideOptions.circleWithBorder, UIUtils.getDimensionPixelSize2 and into.

The behaviour has to stay identical. The early return on a null mData remains, so a recycled row still keeps its previous avatar and name. The name is still set after the async image request. I also need to check that circleWithBorder and getDimensionPixelSize2 exist with these signatures in the core module. A test should confirm the avatar still renders circular with the same border width and color.